Our RecyclerView adapters and view holders don't agree on what the binding methods are called. One adapter overrides onBindItemViewHolder, another bindViewHolder, another onBindViewHolder, and holders use bind, bindData or setData. I want one naming scheme everywhere, including this room like/collect list, so binding is predictable.

Right now this adapter overrides onBindItemViewHolder and forwards to holder.bind. CollectHolder overrides bindData to load the cover and the room tag. Other adapters name the same roles differently. Some holders override bind, some override bindData, and some adapters use onBindViewHolder, which also reads like RecyclerView's own method. That makes it unclear which method is the public entry point and which is the hook a subclass fills in. I'm settling on one convention, which probably also needs matching changes in BaseRecyclerAdapter and BaseViewHolder that I still need to check. The adapter overrides bindItemViewHolder and calls holder.bindData, and each holder overrides onBind.

A plain rename is enough. Adding aliases would keep both vocabularies alive. Because every override carries @Override, any adapter or holder I miss will fail to compile. I'm keeping the body of onBind as it is, including the existing assumption that every item has a non-null room tag. The click listener on CollectHolder is not touched. Every other adapter in the project needs the same rename. The checks are a clean build and that binding a collect item still loads its cover and tag images.